The plan response models in com.taldato.asoviewapp.models annotate their fields with a mix of unrelated name annotations: db.JsonName, json.JsonName and an unclear db.p_2. The JSON library the app parses with most likely ignores these, so field-name mapping is unreliable and inconsistent. Every plan model should carry the Moshi field-name annotation and map each property to the same JSON key as before.

ListPlansResponsePlan currently imports db.JsonName and tags each of its thirteen properties with @JsonName(name = ...). The sibling models differ. Some use json.JsonName with a positional argument, and ListRankingLocationPlansResponsePlan uses an oddly named db.p_2. If the app deserializes through Moshi, as the target import suggests, these annotations are probably not the ones Moshi reads. Key mapping then depends on property names happening to match, and the codebase has no single convention. I'm switching the import to com.squareup.moshi.Json and using @Json(name = "...") with the existing key strings, so the wire format stays the same. I'm doing the same across the other plan models rather than making the old annotations Moshi-aware. Moshi already supports its own annotation directly.

The Kotlin side doesn't change. Types, nullability and the null defaults on regularPrice, discountRate and rating stay as they are, and reviewCount stays a String. Afterward I still need to check whether anything else references db.JsonName, json.JsonName or db.p_2 before deleting them. I also need to check that the Moshi adapter setup handles Kotlin default values. A test should parse sample JSON into ListPlansResponsePlan, check every key maps, and confirm the omitted optional fields come back as null.